In the rent house list, once a house-list request fails, further scrolling or refreshing never loads anything again until the screen is reopened. Also, after choosing a district, later filter changes can still behave as if the district level was just selected. Both should recover normally.

In loadHouseList, the isLoading flag guards against overlapping requests from repeated scroll events. It is set before the request and cleared only in onRequestSuccess. onRequestFailure shows a toast and hides the loading view but leaves isLoading true. Every later call to loadHouseList then skips its body, so one network error freezes the list. The fix is to clear isLoading in onRequestFailure after hideLoading, and to update the comment so it names both callbacks that reset the flag. I prefer this to dropping the guard, because the guard still has to stop duplicate scroll-triggered loads.

Separately, in the filter handling, when key equals TAG_DISTRICT and index is 1, the code switches url to HOUSE_SEARCH_URL and removes "unitid". It never resets index, so the same branch can probably fire again on a later selection. Setting index back to 0 there makes it run once per district pick. How index is set elsewhere still needs a look. A test should check that a failed request followed by a scroll issues a new request.